The SQL helper classes for work-item sorting expose only static methods that run through the shared base class. Because of that, callers cannot be given a particular ActiveObjects setup, and the queries cannot be swapped or mocked in tests. We want the sorting queries (reacting to a child's deletion, the highest sort order in a plan range, the highest sort order in an epic) to work on an instance built with its dependencies. The other SQL helper classes are getting the same treatment, so persistence code can be wired and tested consistently.

Right now WorkItemSortingSQL extends BaseAOPersistenceSQL and declares reactToChildDeletion, getIdWithHighestSortOrder and getIdWithHighestSortOrderInEpic as public static. Each one calls the inherited sql(...) with an IQuery. The query bodies are fine. Their documented behaviour should stay as it is: null for a top-level item or a non-only child, the "orderRangeId-planId" range identifier, and falling back to the epic id when the epic has no child rows. The problem is that being static ties them to whatever global state the base class uses, and the project is moving to constructor-injected ActiveObjectsUtilities. The sibling classes WorkItemCountSQL, ThemeSQL, PermissionSQL and StageSQL are being converted to match.

I will add a public constructor that takes ActiveObjectsUtilities and passes it to super, and I will drop static from the three methods. I am not adding a static accessor or a singleton. Injecting the dependency keeps these classes in line with their siblings and lets the persistence layer, including the new PortfolioWorkItemPersistence interface, own the wiring. I will leave the query text alone so behaviour does not drift.

Every caller that now uses WorkItemSortingSQL.method(...) statically has to get an instance. That probably means the work-item persistence implementation and any delete or move code paths, and I still need to check them across the project. The base class presumably already has the matching constructor, since the siblings call it. Tests should build the class with a mocked or test ActiveObjectsUtilities and check three things: reactToChildDeletion returns null for a top-level item, getIdWithHighestSortOrder returns null when no row matches, and getIdWithHighestSortOrderInEpic returns the epic id for an epic with no children.